Heart rate from the bike and treadmill consoles (the SBike and F37 managers) is being written into the shared pulse data, where it can overwrite readings from the user's own heart-rate source. Console heart rate should no longer feed the shared pulse data. The F37 cadence should also stop being reported as frequency.

Right now `SBikeDeviceManager` sets `DeviceManager.sPulseData.heartRate` in two places. One is its `heartRateData` callback. The other is its data update, whenever `pluse > 0`. `F37DeviceManager.didUpdateData` does the same when `value.heart > 0`. So whichever source reports last wins, and a console's grip-sensor value can probably replace a strap's reading mid-session. The `> 0` guards only skip empty readings and do not fix the conflict, so I'm making the console callbacks leave pulse data alone. `heartRateData` becomes a no-op. For F37, cadence still goes to `spm`, but `frequency` will be fixed at 0.0 like `rpm`, and I'll update the doc comment to say so. I still need to check who reads `frequency` for `whichSDK` 3.

The two `BluetoothLayersTest` `waitFor` conditions currently also require `sPulseData.heartRate` to match `machine.heartRate`. They would now never be satisfied, so that clause has to go. The tests should still pin down that rpm, power, distance and calorie arrive from the first simulated machine and speed, distance and calorie from the second, along with the existing resistance and `whichSDK` checks.